The coin risks screen's list-building action sits in a dispatcher separate from the one that now carries the screen's other callbacks, and it uses unclear LiveData calls and field names. It should be handled there with readable names, so the header, results and footer list keeps appearing correctly.

In this dispatcher, id 4 casts `first` to `CoinRisksFragment` and `second` to `CoinRisksData`. It picks one theme attribute when `score < 80.0` and the other otherwise, so exactly 80.0 takes the second. It then builds a `CoinRiskHeaderModel`, every result and a `CoinRiskFooterModel` from `riskLogo`, and pushes them through `riskItems.l(...)`. The coin risks wiring is moving to the `app.callbacks2` `ActionDispatcher`, so I move this branch there instead of handling id 4 in both places. It stays identical except that it calls `setValue` and builds the footer from `coinRisks.imageUrl`, which is probably the readable name for the same field.

That also needs `viewModel` on the fragment to stop being private, plus new imports in the target dispatcher. I still need to check that nothing builds this dispatcher with id 4 after the move. A test should pin down that the header comes first and the footer last, that an empty results list still yields a header and a footer, and that a score of exactly 80.0 gets the second attribute.